The tag-rename handler in CollectionVM keeps the full tag list in a local named `list2`, next to a separate `list` that holds the selected tags. The two names are easy to mix up. The variable should get a descriptive name so the two lists are clearly different, and the behaviour should stay exactly as it is.

When a tag is renamed, this method rebuilds two lists. `list` is the selected tags, with entries of matching `type` replaced by a new CollectionTagData. `list2` is a mutable copy of `_tagList.value`, with the same replacement. The copy then goes to `updataTagList`, and `list` goes to `_selectTagList` and `search`. The name `list2` says nothing about which list it is. In a method that also uses `list`, that invites bugs, such as passing the wrong one to `updataTagList`. Calling it `allTags` makes the split clear. I am only renaming, not restructuring, and the same kind of cleanup is going on in other view models, such as the `labels` rename in CallPhoneVM.

The hashCode comparisons that only call `toString()` do nothing useful. I am leaving them untouched so this stays a pure rename. Every use of the variable has to be updated: the forEachIndexed body, the comparison, and the `updataTagList` call. No test is needed beyond a compile, though an existing rename test should still pass.